Workflow run monitoring can misbehave when connections are added or removed while other threads check whether a workflow is running. Listener lookups should be consistent with the guarded updates to the monitor map. Separately, the cancel-failure handler should not crash when the reported error has no message. It should just skip the "not running" dialog.

Right now `getRunItem` and `isWorkflowRunning` read `_monitors` directly, and the doc comment even says the lookup is done without the lock. Other code probably changes `_monitors` while holding `_syncObj`. I still need to confirm that, but if so, an unguarded read can race with a put or remove. With a plain non-thread-safe map that risks inconsistent results, or a lookup that hangs or throws during a rehash. So I'll wrap both reads in `synchronized (this._syncObj)` and drop the "without the lock" wording from the comment. I hold the lock only for the map lookup. The call to `item.isJobRunning(workflowId)` stays outside it, so it never runs under `_syncObj`, which avoids longer hold times and possible lock-ordering trouble. I could switch the map to a concurrent type instead, but that would touch every writer. Using the same monitor the rest of the class uses is the smaller, consistent change.

In the cancel-completion path, `_exception.getMessage()` can return null, and then `startsWith("ORA-20121")` throws a NullPointerException. I'll add a null check so that case falls through to the other handling instead of crashing. Tests should cover a null-message exception and concurrent register/lookup.